If the user cancels the EspTouch Wi‑Fi provisioning in the door device's Wi‑Fi screen just as the background task is starting, the cancel can be lost and the smartconfig broadcast carries on until it times out. Cancellation should reliably stop provisioning at any moment.

Right now the cancel handler in EsptouchAsyncTask4 hides progress1 and interrupts mEsptouchTask only if it is non-null. The comment there says it stays null until doInBackground creates the EspTouch task. doInBackground builds the task and registers the result listener, then starts the blocking execution. So there is a window: if cancel runs before mEsptouchTask is assigned, it sees null and does nothing. The new task is then created and runs the full blocking call, ignoring the cancel.

I'll make both sides agree on one order. The cancel handler's null check and interrupt go inside synchronized (mLock). In doInBackground, after the task is built and the listener is set, still inside what I expect is the same mLock block (worth confirming), I check isCancelled() and interrupt right away. Either cancel sees the task, or the creator sees the cancel flag. A test should cancel before and after creation and check that the blocking execute returns promptly either way.